Request-completion callbacks in several activities tell responses apart by comparing the request type id against bare integers like 64, 78 or 81. These magic numbers are opaque and easy to get wrong. I'd like every such comparison to name the request it means, so the dispatch logic reads clearly and stays consistent.

In FeedbackActivity, onHttpRequestSucc shows the "commit success" toast only when requestTypeId equals 64. Nothing nearby says that 64 is the user-advice request that this screen sends through UserAdviceRequest. The same pattern appears elsewhere. CreateRecordActivity checks for 78, CoolRingActivity for 93 and 81, and RingtoneTaoBaoActivity switches on 81 and 105. I want all of these to refer to the named ids on a shared RequestTypeId class in com.iflytek.http.protocol. Here that means RequestTypeId.USER_ADVICE_REQUEST_ID. I assume it holds 64, which is worth confirming so behaviour doesn't change.

RingtoneTaoBaoActivity uses these ids as switch case labels, so the fields must be compile-time int constants (static final). An enum or a method lookup would not work there. Each file needs the import added. This is a pure refactor, so a test only needs to confirm that a successful user-advice result still shows the toast, and that other ids still follow their existing paths.